The elder-stage battle test confirms that the elder monsters drop dragon 1's badge and that the stage score rises to 180. It does not check the state before the battle, and it does not check that a badge can be awarded only once. Badge coverage is moving into this test from the dragon-tab tests, so the test should cover the whole badge story: no badge before, exactly one after.

Right now the elder-stage test in ModeBattlesTest adds the two elder bosses' items and notes the money. It then taps stage 9 of the elder chapter, plays, and afterwards asserts that money went up, that data.hasBadge(1) holds and that StageStats.stageScores.get(1, 0) is 180. It fetches StageStats through the fully qualified di.ServiceLocator only after the battle, so a starting score of 180 or a badge granted before the battle would go unnoticed. DragonJobsTest is being narrowed to level-up and farming, and its header now points badges at this elder stage, so this test has to carry the badge checks.

I will get StageStats once before the battle and assert the starting score of 120, so the later 180 clearly comes from this run. I will also assert that data.hasEmptySlot() is true beforehand, because dragon 1 has no badge yet. After the battle I will assert that hasEmptySlot() is false and that a second data.addBadge(1) returns false, which pins down that a badge is given once. That needs an assertFalse import. The call that reuses the held stats reference needs no change to the imports.